The test classes' Javadoc cites tracker numbers and requirement codes, such as "Issue 16" and "CA1–CA3" in CareTest. Readers without that tracker cannot decode them, and the codes go stale once the issues close. The comments should describe what each class or helper tests in plain words, with no references to outside identifiers.

In CareTest the class comment reads "Issue 16: care subjects (CA1–CA3), rewards (CA4–CA7), 入学帮帮忙 (CA8 with Q2's rows)". The openReward and chooseSchool helpers also tag themselves with CA4 and CA3. HomeTabTest does the same, with "Issue 8" and codes like J9, Q1 and J24. These labels only help someone who has the planning document open next to the code. "Q2's rows" is especially opaque: it means 入学帮帮忙's rows on the home tab, and the comment should just say that.

I am rewriting each comment to keep the plain description and drop the codes. For CareTest that gives "care subjects, rewards, and 入学帮帮忙 with its rows on the home tab". For the helpers it gives "the reward's screen as reached from the rewards list" and "the school picker of the form". I am not renumbering or mapping the codes anywhere, because the descriptions already carry the meaning. Other test files probably carry similar tags and still need a look. Only comments change, so no test behaviour changes and no new test is needed.